The redeem history parent adapter binds rows and sets up its view holder through needless temporaries: a raw-typed list alias, an Object variable and explicit casts. This clutters the code and hides type mistakes from the compiler. It should read directly and stay typed, with identical behaviour.

Right now onBindViewHolder assigns parentList to a raw ArrayList variable, fetches the element as an Object and casts it to RedeemHistoryItem. The ParentViewHolder constructor likewise stores a View from findViewById and casts it to RecyclerView. None of this changes behaviour. It is noise, and the raw type turns off compile-time checking of what the list holds. I'll take the item straight from parentList.get(position) and assign itemView.findViewById directly to recyclerView, the same way titleView is already assigned. The related adapters get the same cleanup so they stay consistent.

Both simplifications lean on the compiler. The first works only if parentList is declared with RedeemHistoryItem as its type argument, which I still need to confirm. The second relies on findViewById being generic and inferring RecyclerView from the target field. If either assumption fails, the build breaks rather than the app, so a clean compile is the main check. Titles and child lists should render exactly as before.